When the server cannot be reached, the message board and nearby groups lists, and the comments list too, stay stuck on "loading" forever and the user gets no feedback. A failed request should end the loading state, leave that page empty, and tell the user what went wrong.

Right now the `error(String result)` callback in `MessageBoardReuqest` is empty. When the request fails, nothing posts to `handler`, so the paging and refresh header never learns that loading is over. The list hangs on its loading text. Also, `MessageAction` catches exceptions and only prints the stack trace, so the callback may never be reached at all. `MessagePinglunAction` does the same. Both need to call `callback.error(ex.getMessage())` as well.

In `error` I'll show the message with `ToastUtils.getInstance().makeText(mContext, result)`. Then I'll send the same message the success path probably uses, `handler.obtainMessage(1, page, 0)`, with a count of zero, meaning "this page has no data". Reusing the normal completion message beats adding a separate failure state, because the list already knows how to finish from it. `result` could be null if an exception has no message, so that toast still needs a look. `NearbyGroupsReuqest` and `MessageBoardPinglunReuqest` get the same fix. The test points the server at a closed port and checks that both list headers go back to "下拉刷新".